The tablet portrait "my art" activity still extends the old base activity and hosts the old art-list fragment. The shared picker fragment and the newer base activity are now what the phone variant, the home activity and the dialog manager use, so the tablet screen should match them. It should host the same picker, extend the same base, and keep forwarding non-1712 activity results to the hosted fragment. The 1712 result should still go back to the caller, so tablet and phone behave the same.

Right now MM_MyArtPortraitActivityTab extends BaseActivity. In onCreate it builds a MyArtFragment, gives it the "bundle" extra as arguments and adds it to layoutFHostFragment, tagged with MyArtFragment's class name. In onActivityResult it masks the request code with 65535. If that value is not 1712, it looks the fragment up by the same tag, checks it with instanceof and forwards the result. The 1712 case with RESULT_OK and a non-null intent goes down the other branch.

The rest of the codebase is moving to PickerFragment and BaseActivity2. The phone MM_MyArtPortraitActivity, MM_HomeCardMainActivity and DialogManager's listDialog and showList lookups are all changing to them. I want the tablet activity to follow so both variants host the same fragment type. The class name does three jobs here: it is the fragment that gets instantiated, the tag in the add transaction, and the tag plus instanceof in the result lookup. The in-code comment warns that the add tag and the lookup tag must stay in sync. So I switch every occurrence together rather than only the instantiation. If I missed one, results would silently stop reaching the fragment.

I keep the odd stray `new PickerFragment();` statement before the lookup, mirroring the phone file, and I don't touch the 1712 branch. I still need to confirm that BaseActivity2 provides what this class relies on, such as the onCreate chain and getSupportFragmentManager, and that PickerFragment accepts the same bundle arguments. A test should launch the tablet activity and check that a PickerFragment is found under its class-name tag. It should also check that a request code whose low 16 bits are not 1712 reaches that fragment's onActivityResult with the masked code.